The HUD wiring code is full of bare numbers whose meaning lives only in comments or in another class. The gauge and hold buffers are sized 19 and 4, the HUD state is tested with "& 1", API levels appear as 28, 29 and 33, button slots are indexed 1 to 6, and layout params use -1 and -2. Anyone changing the HUD has to cross-check these by hand, and a size or bit change in one place can silently fall out of step with another. I want every one of these values to say what it means, with no change in behaviour.

Today RoomFix sizes sGauge as new float[19] and sHold as new float[4]. Those lengths must agree with how many gauge and hold values HudView reads and draws, but nothing ties them together. The poll loop compares nativeHudState() with sHud.state() using "& 1", and the comment beside it says HUD fingers are dropped only when bit0 falls from 1 to 0. Version checks compare SDK_INT with 33 and 29, and the three overlays are added with new ViewGroup.LayoutParams(-1, -1). In HudView the layout code calls set(1..6, …) and reads cx[4], cy[4] and rad[4] for the pause pad, with trailing comments naming slots 1 to 3. LoadingView passes -1 and -2 to LinearLayout.LayoutParams.

There is no bug here. The problem is that the numbers only carry meaning through comments, and the real source of truth sits in another class. If HudView ever gains a gauge row, or the hold data changes shape, RoomFix's arrays could end up the wrong length with nothing pointing at them. The "& 1" test looks like a bit that could be confused with another flag.

I plan to make HudView the owner of its own shape. It gets GAUGE_N and HOLD_N for the buffer lengths, S_VISIBLE for the visibility bit, and B_TELEPORT, B_INVENTORY, B_GOGGLES, B_PAUSE, B_TURN_L and B_TURN_R for the button slots. RoomFix then refers to HudView.GAUGE_N, HudView.HOLD_N and HudView.S_VISIBLE. For the framework values I use what Android already provides. Build.VERSION_CODES.P, Q and TIRAMISU stand for 28, 29 and 33, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for -1 and -2. I could keep local constants in RoomFix instead, but that would just move the duplication. The sizes belong with the class that consumes the data. Defining my own copies of the SDK and layout constants would gain nothing.

The key constraint is that values must not change. GAUGE_N has to be 19, HOLD_N has to be 4 and S_VISIBLE has to be 1. The B_* slots must map teleport to 1, inventory to 2, goggles to 3, pause to 4, and the turn pads to 5 and 6, because the native side and any touch hit-testing probably index buttons by these same numbers. I still need to check the rest of HudView for other literal indices, such as hit-testing, drawing or state bits, and either convert them or at least confirm they match. Slot 0 is unused in the lines I am changing, so I need to see whether it is reserved before I pick the constants. The native code that produces the gauge and hold values is probably also sized to these counts. A comment at the constants should say they must match it.

Several other files change along with this one. HudView gains the constants and uses them in its layout code, its cutout-inset code switches to Build.VERSION_CODES.P, and LoadingView switches to the named layout params. Elsewhere the semantics stay as they are. releaseHudFingers still runs only when the visible bit goes from 1 to 0, the API guards fire at the same levels, and the overlays are still stacked in the order HUD, help card, loading view. I am also splitting the longer addContentView calls and the finger-release condition over two lines to keep them readable.

For testing, the useful assertions are on the constants themselves. GAUGE_N should equal 19, HOLD_N should equal 4, S_VISIBLE should equal 1, the B_* values should equal 1 through 6 in the order above, and the RoomFix buffers should have those lengths. A behavioural check should confirm that HUD fingers are released exactly on the visible-to-hidden transition and not on hidden-to-visible. The button positions laid out by HudView should also be unchanged for a fixed size and insets.